In MyServiceRequests, the map from each service-request heading to its child requests is declared with the concrete ArrayList as its value type and a long repeated generic constructor. It should be typed against the List interface and read cleanly, matching how MyOrdersDetails declares its group map.

Right now userSections is declared as a HashMap from GetServiceCategoryResult.ServiceRequestList to ArrayList of the same type. The type arguments are spelled out again on the constructor. That ties the value type to one implementation for no reason and makes the line hard to read. MyOrdersDetails has the same ArrayList value type for its D_SkuMaster map, so I'm changing both the same way. I'll declare the value type as List, import java.util.List, and use the diamond operator. headingList stays an ArrayList, since that is what databaseHandler.getServiceRequest returns.

The key semantics don't change. The comment about heading objects acting as keys, and equal headings overwriting each other, still applies. I'll leave it alone. The risk is the adapter this map is passed to. If its constructor or fields expect HashMap with ArrayList values, it won't compile and needs the same widening. That still needs a look, along with any code that calls ArrayList-only methods on the values. A test should check that the grouped requests still show up under the right headings.